Logging helpers in the golf util package go by inconsistent names. This file uses logD, logE and logW, while other files use logDebug, logError and logInfo. Call sites should move to one shared naming for the logging extension functions, so the codebase reads the same everywhere and the old aliases can go away.

This file imports logD, logE and logW from com.garmin.android.apps.golf.util. Sibling files import a different set, such as logDebug, logError and logInfo, for the same purpose. Having two naming schemes for one set of helpers causes confusion and duplication. The shared util now exposes debug, error, warn and info as the common names, so I will point this file's imports at debug, error and warn. I am not keeping the short aliases as wrappers, because that would preserve exactly the split I want to remove.

Every call site in the file that uses logD, logE or logW has to be renamed to match, or the file will not compile. I need to check that no local variable or member named error, debug or warn shadows the new top-level functions. A plain "error" is the riskiest here, since it could clash with Kotlin's stdlib error() or with a local of the same name. The behaviour should be identical, so a compile check and a quick look at log output are enough. No new unit test is needed.